The background tasks that talk to the server are hard to maintain because each one is written against its own base class, owner type, connection type and status setter. Examples are setState, setStatus, setBusy and a. They all do the same thing. DeleteObjectsTask should use the same base task, context, loader, parser and status call as the other tasks, so that they can be handled and dispatched uniformly.

DeleteObjectsTask currently extends ServerTask and takes a Cancelable marker. Its execute receives a ServerConnection. It signals busy with ctx.setState(2) and clears it with ctx.setState(0) in the finally block. For each item it calls ResponseParser.parse on in.openConnection(url), so that a server-side failure throws and the item is not counted as deleted. The other tasks are being moved onto the common abstract Task. That class takes an AppContext and a Marker, and its abstract execute takes an AppContext and a RecordLoader. They now report busy through onStatus, parse with StreamParser, and open URLs with openConnection2. Since the superclass's abstract signature changes, this class has to follow, or it no longer overrides execute and stops compiling. Keeping a separate ServerTask would leave the split in place.

The behaviour must stay the same. Busy status is 2 while working and always back to 0 in finally, even on error. An item still joins the deleted list only after its response parses without throwing. I am assuming openConnection2 accepts the same URL argument that openConnection took; that still needs a check. Callers that build this task with a Cancelable probably need to pass a Marker instead. A test should check that a failing delete is not counted, that the error reaches the callback, and that status ends at 0.